The ticket thread tests only cover support's answer and the user's reply. Nothing checks what happens after the user closes an answered ticket: the confirmation, the ticket moving to "closed", and rating the answer with one of the five choices plus an optional message. That path touches the close call and the survey call to the backend, and a regression there would go unnoticed. I want a test that closes an answered ticket, rates it "good" with a short comment, and checks that the thread thanks the user and keeps the chosen rating visible.

The one test in the class, showsAnswerAndSendsReply, does all its setup inline. It signs in and creates a ticket by posting straight to the backend's ticket-create endpoint. It then opens the ticket from the help screen's list, waits for "It is on its way." to show in list_comment, and checks that the answer's tv_date matches how the list writes the creation time. After that it asserts the resolved badge and the visible close button, sends a reply through the comment dialog, and waits for the status to go back to "sent" with the close button gone.

The close-and-rate path needs the same starting point, a ticket support has answered and opened in TicketDetailActivity, but a different continuation. I can't add it to the end of the existing test. Once the user replies, the ticket is "sent" and btn_close_ticket is GONE, so there is nothing left to close. So I'll move everything up to the date check into a private helper that returns the activity, and both tests will start from it. The reply test keeps its resolved-badge and close-button assertions, which run just after the helper returns. That keeps the two flows independent, so one failing doesn't hide the other.

The new test taps the close button through Drive.tapOnScreen with the close_ticket label, so the tap only happens on the button the user actually sees. It then confirms in the dialog by tapping the close_request text and waits until tv_latest_status reads the closed_ticket string. Next it picks the "good" choice (view4, tapped by its survey_good label), types "Quick answer" into edt_message, and presses btn_register_survey. It waits for the title to read thanks_for_survey. After that the row of choices (view1) should be GONE, and tv_good should still show survey_good so the user can see what they chose.

The test needs to pin down several things. Closing goes through a confirmation rather than happening on the first tap. The status only changes after the backend answers, which is why it waits rather than asserting straight away. Submitting the survey swaps the choice row for the thank-you state, and the chosen rating stays on screen. Asserting on tv_good's text rather than only on visibility catches a wrong choice being kept. I'm only exercising one of the five choices. The others share the same path, so checking each would add little.

Other things probably have to change with this. The fake backend likely needs to handle the close request and the survey submission and report the closed state back. I need to check whether it already does, and whether Drive already offers tapOnScreen and type or needs them added. The ids view1 and view4 are unclear names, so I need to confirm in the layout that view4 is the "good" choice and view1 is the row the survey hides after submission.

The class doc comment should say the thread can also be closed and rated from the five choices, so it describes both tests.